The UI tests each carry their own copy of the same chores: registering and logging in a user through the stub backend, posting raw HTTP requests to it, clicking past the double-click guard, and reading a view's text. The content, home-tab and H5 test helpers all do this, and the copies disagree. They use different passwords and phone schemes, and they store different preference keys. One click helper waits out the one-second guard in real time, while another resets it. I want one shared way to do these things, so every test logs in the same way the login page does and clicks behave the same everywhere.

Right now ContentHelp registers users on its own. It picks a random "166" number without checking whether the backend already has it, and it always POSTs, even for the captcha request. It logs in and writes id, token, username and headimgurl to the prefs, and it takes "cookies" from the token in the login body rather than from the Set-Cookie header. Its tap reads WhitoutForceClickUtils.lastClickTime by reflection and spins until more than 1000 ms of wall-clock time has passed. Tabs has a different login: a nanoTime-based "13" phone, password "x", the cookie cut from the register response, and only id, token and cookies stored. Its tap just zeroes lastClickTime and idles. WebScreensTest appears to have kept yet another HTTP and MD5 setup. Because of these copies, a test's login state depends on which helper it happened to use.

The support.Screens class already starts the stub server and drives the main looper, and every test depends on it, so that is where the shared versions belong. Registration there goes through captcha, SMS code and register with canals=2. It picks a phone that the server confirms it doesn't already have, and it returns the server's own user object, so later backend changes to that user are visible to the test. Login stores the same profile fields the login page stores and takes the cookie token from Set-Cookie. For clicking, I'll reset the guard with ReflectionHelpers instead of waiting, because real-time sleeps slow the suite and can be flaky. The HTTP helper becomes GET when the form is null, closes its streams, and wraps IOException as unchecked, so callers no longer need to declare throws Exception.

In ContentHelp I remove user, login, http, tap and text, along with the imports only they used: RuntimeEnvironment, reflection, net, charset and utils. I keep toast and the album and send helpers. The content tests that called ContentHelp.login() expecting an id string now get a JsonObject, so each of those call sites needs a look. Tabs loses its own login, post, text and tap and imports tap from Screens. WebScreensTest drops its seq counter and its HTTP code, and it reads prefs through the shared helper.

The tests should confirm that a logged-in user's prefs hold the cookie token from Set-Cookie, which the H5 cookie assertion checks. They should confirm that repeated taps inside one second still register, and that two registrations in the same test never collide on a phone number.